After navigating to SelectEmojiFragmentNew or FragmentFirstCheckin, the screen that was just opened can disappear in the same frame. That happens when the back stack already holds an entry under that class name. These screens should stay open. Callers should also be able to read the dashboard's current location as a plain property.

Right now, each of the two navigation branches calls popBackStack with the fragment's class name as a string, immediately after navigating. As the existing comment says, if the back stack has an entry with that name, the screen just opened is removed again. I want to switch both calls to the Int overload and pass the class name's hashCode. That probably matches no real destination id, so the pop becomes a no-op, and the two call sites stay structurally the same instead of being deleted outright. A test should navigate to each screen with a matching entry already on the stack and assert the new fragment remains current.

Separately, getCurrentLocation() becomes a read-only currentLocation property with the same logic. It returns mLocationFineService's calculatedCurrentLocation when the service is non-null and null otherwise. ConnectionsChatFragment must read dashboardActivity?.currentLocation. UserHomeFragment's assignments to onSocketReceivedCallBacks move to the existing setOnSocketReceivedCallBacks function. Its DistressAdapter argument is renamed to findNavController, which still needs checking against the adapter's constructor.